The pending-items screen fragment does not build against the rest of the app. It pulls in an import that resolves to nothing usable. It closes its confirm dialog with a call the dialog does not offer. Its view-setup and data-callback methods do not match what the base fragment declares, so the screen's setup and its loader handling never hook in. The fragment should compile, override the right lifecycle and callback methods, and dismiss the dialog properly.

Right now PendingFragment imports kotlin.reflect.full.a_2, which is unclear and unused, so it should simply go. In onDestroyView it calls subscription?.dispose() on a ConfirmDialog, but a dialog is closed with dismiss(), so that is the call I want. Nothing else in that teardown order changes: dismiss still runs after eventBus.unregister and before hiding the keyboard and calling super. The onViewCreated(view: View) override has no matching parent signature. The framework method takes a Bundle? as well, and without it nothing calls collectViewModel or wires the toolbar back button. The same goes for onSuccess. The base's view-model collection callback is probably onValueChanged, and that is where the loader is hidden and the swipe refresh stopped. I rename rather than add a wrapper, because an extra overload would leave the real callback unimplemented.

I also drop private from viewModel and eventBus. The new UploadFragment keeps both public, and its listeners and MultiCallback take the fragment itself, so PendingFragment's helpers and its generated base probably reach these fields the same way. I still need to check which classes touch them. A test should pin down three things. Creating the view triggers collectViewModel and the back-button wiring. A value emission hides binding.loader.c and clears isRefreshing. Destroying the view with a live ConfirmDialog dismisses it, and a null subscription causes no crash.